After a Unity rewarded ad finishes loading or fails to load, the ad base still reports itself as loading. That blocks later load attempts and leaves the state wrong. The loading flag should clear once either the load succeeded or failed callback arrives.

In UnityRewardedAd, both load callbacks, onUnityAdsAdLoaded and onUnityAdsFailedToLoad, set the local loaded flag and then also write false to UnityRewardedAd.super.loaded. The loading flag on InterstitialAdBase is never touched here. On success, the field that is probably meant to mark a load in progress stays true. Meanwhile super.loaded is set to false. If the subclass's loaded refers to the same inherited field, that write also wipes out the success just recorded. So the intent was clearly to reset super.loading, and a typo turned it into loaded.

The fix is to set UnityRewardedAd.super.loading = false in both callbacks and leave the handling of the local loaded flag alone. I still need to check that InterstitialAdBase has a loading field the subclass can reach, and whether other Unity ad classes make the same mistake. A test should drive both callbacks. After success it should find loaded true and loading false. After failure it should find both false. A second load call should then be allowed to proceed.